The compiler and IDE warn about unnecessary casts in several classes, mostly around array clone() calls and generic map lookups. The casts add noise and hide real warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In addItem, tableIds is copied before zero ids are replaced, so neither the caller's array nor defaultObjectIds changes. Each branch clones an Object[] and casts the result back to Object[]. Since Java 5, clone() on an array returns that array's own type, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the copy itself. The copy matters here: swapping it for a plain assignment would let the later id replacement write into the defaults or the caller's array.

I do the same cleanup in the other classes. Array clones in the clone() methods lose their casts. So do the (Object) upcasts on new Long and new Integer, the (char) casts on charAt, and the casts on typed map lookups. I leave the (Class[]) cast on columnTypes, since that array's declared type probably needs a look first. None of these changes alter behaviour. The existing tests only need to keep passing, perhaps with one check that addItem leaves the passed tableIds unchanged.